In the JSON editor, typing ordinary characters on a hardware keyboard does nothing. The key handler covers caret moves, clipboard, undo, indent, delete and new line, but letters, digits and punctuation never reach the document. Typed characters should go into the text when the document is editable. As in the rest of the editor, an opening bracket or quote should bring its closing partner, and typing that closer should step over it.

Right now the node's "key" handler saves the text, passes the key to the EditorKeyHandler, calls document.edited(before) and returns the handler's result. A printable key that the handler doesn't claim is simply dropped. I think the pairing of brackets and quotes, and stepping over a closer, probably belongs to EditorState.typeText, which is why I'm sending characters there instead of writing into the text directly. I still need to confirm that against EditorState.

The fallback runs only when the handler didn't return true, canEdit holds, and the event is ACTION_DOWN. It also needs a nonzero unicode char that isn't an ISO control character, and no Ctrl or Alt pressed. Those checks keep shortcuts, key-ups and read-only documents out. I convert the code point with Character.toChars and mark the key as handled. document.edited(before) stays after this step so the typed edit gets recorded too.

The test should use shift-[ to give "{}", shift-' to give a pair of quotes, and "a" to go between them. Then shift-' should step over the closing quote and shift-; should give "{\"a\":}".